The parameter null-checks in ForecastHolderFactory and the related view and event classes go through a local `Assertions` helper. These checks should use Kotlin's standard runtime intrinsics instead, so the whole codebase validates parameters one uniform, standard way.

Today `onCreateHolder` in ForecastHolderFactory calls `Assertions.checkNotNullParameter(view, ...)` before building a `ForecastItemHolder`. The sibling classes do the same kind of check through differently named `Assertions` methods: `checkNotNull`, `checkNotNullParameter`, `equal` / `areEqual`, and `concat`. They also import it from different packages, such as `runtime.checks` and `runtime.jvm.checks`. That scattering is the reason to settle on `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `areEqual` and `stringPlus`, so one name replaces all the variants.

In this file I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified and drop the now-unused `runtime.checks.Assertions` import. The message argument stays the same `StringDecoder.decode` call with key 251, and the holder construction is untouched. A test should confirm that passing null `view` still throws. It should also confirm that a non-null view yields a `ForecastItemHolder`. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm.